The recommend-drama adapter no longer builds against the shared code that the other drama adapters now use. It imports ImageLoader and ToastUtils from an old package. It overrides an item-binding hook that the base adapter no longer offers, and it reaches DramaManager through an old accessor. It should compile again and keep its collect behaviour.

RecommendDramaAdapter still imports ImageLoader and ToastUtils from the support package. It overrides bindItem(holder, data) from BaseRvAdapter, and in the collect click handler it calls DramaManager.getInstance().addCollect(data, 1). The rank, rank-new, history and search-result adapters, along with the selection dialog, are all moving to the app.pay package for ImageLoader and ToastUtils, to a convert(holder, data) override, and to DramaManager.instance. If this adapter stays as it is, it probably breaks the build once the base class and the helper packages settle.

I am making the same small edits here rather than putting in a shim or keeping bindItem as an alias. The other adapters take the direct route, and an alias would leave two hooks in the base adapter. The logic stays the same: the reflective bind(View), the click handler that shows collectOutDrama and hides collectDrama, and the toast text. As the comment notes, collectedIds is still not updated on tap. I still need to check any ImageLoader call in the lines above, because the others use getInstance(). A test should confirm that convert is called for each item and that a collect tap calls addCollect(data, 1) and swaps the two views.